Several course screen tests need the app's declared permissions granted the way a user would allow them. Today the series course test grants them with its own inline code. Other course tests that open screens from notification links need the same step, so it should live in one shared place.

Right now `openSeries` in the series course fragment test grants permissions by hand. It fetches the application from `RuntimeEnvironment`, reads its package info with `PackageManager.GET_PERMISSIONS`, and passes `requestedPermissions` to the shadow's `grantPermissions`. Only permissions the manifest declares get granted, so a request for any other one is still refused. I'm adding more course tests that go in through the dashboard and course message links, and copying those two lines into each one would invite drift.

So I'll move the grant into `CourseTestSupport.allowAskedPermissions`, which does exactly the same thing, and have `openSeries` call it. After that the `PackageManager` import in this file has nothing left to use it. The behaviour stays the same: the grant still happens before the dashboard opens. The existing series tests should keep passing unchanged, and that is the check that the move altered nothing.